Three shared classes have moved to new packages: the error dialog fragment, the Logger2 logging class and the NavigationTarget destination type. The BraraVio manage screen still imports them from their old packages, so it no longer compiles. It needs to build against the new locations again, with no change in behaviour.

The BraraVio manage fragment imports `ErrorDialogFragment` from `app.dialog`, `Logger2` from `logging` and `NavigationTarget` from `app.navigator.destination`. Those classes now live elsewhere: the dialog under `errors`, the logger under `app.log`, and `NavigationTarget` nested inside `app.navigation.OverviewDestination`. Because the screen has the old references, it breaks the build. The fix is to point the three imports at the new packages. The code that uses these types stays the same, since only the simple names matter there.

Other screens are getting the same treatment. Some imported `Logger2` from `app.logging` instead, so I check which form each file uses. Other members of `app.navigator.destination`, such as `PriviTorFlowAction`, have not moved and keep their imports. I am not adding typealiases at the old paths. That would hide stale imports and leave two names for one type.

This is a compile-only change, so the right test is that the module builds. The existing tests for this screen should then pass unchanged.